The fragment helpers for navigation and observing are being turned into extension functions on the fragment and on LiveData. GamesFragment still calls them in the old form, passing the fragment or the LiveData as the first argument, so it no longer builds. Update it to the new call style without changing behaviour. Also make its `when` over a state exhaustive, so it compiles cleanly.

GamesFragment calls `navigateToGameDetails(this, gameId, tournamentName)` when a TournamentGameItem is clicked. In `setupViewModel` it calls `reobserve(liveData, viewLifecycleOwner, observer)` for both `games` and `localFavoriteIds`. The shared helpers are moving to receiver style, which the sibling fragments are being moved to as well: `navigateToGameDetails(id, name)` and `liveData.reobserve(owner, observer)`. So I drop the explicit `this` and call `reobserve` on the LiveData itself. The arguments and their order stay the same, so the same screens open and the same observers get attached.

Near the top there is a `when` that handles certain states, and I suspect it is now a statement over a sealed type or an enum. Newer Kotlin warns about, or rejects, a non-exhaustive `when` there, so I add an empty `else -> {}`. Unhandled cases keep doing nothing, so behaviour stays as it is. A test only needs to confirm the fragment still compiles, that a game click still opens game details with the tournament name, and that both observers are still registered against `viewLifecycleOwner`.